The use cases that build a ListModel disagree on its field names. Errors appear as err, error or errow, payloads as data or listModel, and completion as isSuccess or isFinish. Screens reading these states have to guess per use case. One consistent set of state names is wanted across all of them.

In ExamplesListUserCase the flow emits ListModel(isLoading = true) on start. On success it emits data plus isSuccess, or isSuccess with isEmpty when items is null or empty. Both error kinds go into err. Other use cases fill the same concept with different parameters: CollectMatingCourseUserCase uses error and isFinish, and InquireSetMealUserCase uses errow and listModel. A reader of the state cannot rely on one field per meaning. I'm renaming everything to one vocabulary: showLoading, showSuccessData, showEnd, showError, isEmptyData, plus isNotMoreData in the paging repository. I'm keeping the per-parameter constructor shape and not moving to a sealed state class, which would touch every collector more deeply.

Behaviour must not change. The empty case still carries no data. An exception with no message still yields a null showError. The ListModel definition and every view model or fragment that reads the old names probably need updating too, and those still need a look. A test should check the emission sequence: showLoading first, then showEnd with isEmptyData for empty items, showSuccessData with showEnd otherwise, and showError on either error kind.